In the modal one-tap login, the dialog's close icon does nothing when tapped, so the dialog stays on screen and the user cannot dismiss it. Tapping the icon should close the login page, and a test should check that it does.

Right now the modal test only shows that a failed fastMobileLoginModal call falls back to the dialog layout. With outcome 2016 it checks that the portrait config has dialogMode set and that the login page is showing. Nothing checks the close icon, which is one of the custom views registered on that config. Probably its click handler is missing or not connected to dismissing the page, so a user in dialog mode has no way out through the icon.

I'll fix the close icon's handler so it dismisses the login page. Then I'll extend the existing test rather than write a new one, because that test already builds the exact modal state. The test takes the last entry in the portrait config's customViews, clicks it, and asserts that the login page is no longer showing. This assumes the close icon is the last custom view added. That ordering is worth keeping stable, or the test will click the wrong view.